In the Anexo I fiscal report, the expense section sometimes puts expense lines in the wrong template slots. Which line lands where can change from one database or run to the next, because the expense query returns its grouped rows in no fixed order. The report should always place expense lines in ascending ID_DESPESA order, just as the revenue section is meant to. The comments describing the slot scheme should also match what the code actually does.

The revenue and expense blocks both assign template positions with a running counter x. A code starting with "2" (revenues) or "4" (expenses) raises x to a floor, and later rows take the slots after it. For expenses the comment gives the floors: "4" codes start at slot 4, "9" codes at slot 7, and all others at 1. This only works if rows arrive sorted by code. The expense query groups by G.ID_DESPESA and G.NOME but has no ORDER BY, so the order, and with it the slot order, is up to the database. Fixing this in SQL with ORDER BY G.ID_DESPESA is the smallest change and keeps the counter logic as it is. Re-sorting the matrix in Java would do the same job with more code, and the revenue side already depends on query order. The rows still need a non-empty ID_DESPESA because substring(0, 1) runs on it, and sorting does not change that.

Two comments also need correcting. The expense comment warns about the missing ORDER BY, so it should now say the slots fill in sequence. The revenue comment says the counter never moves back. It should instead describe the "9" case, where x goes back to 8 for the deduction lines. I still need to check the "9" branch below it to confirm this. A test should pin down that a fixed set of expense codes across the "4", "9" and other prefixes lands in the same slots whatever order the database would return them in.